When a test agrees to the privacy terms, that choice stays in the JVM-wide privacy manager and leaks into every later test in the same run. Later tests then start from an already-agreed state, not the state the JVM had before. Tests need to stay independent of which ran first, so each test's app should begin with the earlier privacy choice.

Today the Backend lifecycle plugin resets static state between tests, such as PromptUtil's progressDialogRef, loginDialog and checkingSession. It does nothing about PrivacyManager.INSTANCE, a singleton whose privacyState field persists across tests. Once a test agrees to the terms, that state carries into whatever test runs next. I don't want to hard-code a default state, because I can't be sure what the JVM's first value is meant to be. So I'll add a static hook that a test calls before agreeing. It saves the current privacyState into a static Integer. The reset path then writes that value back through ReflectionHelpers and clears it.

Saving happens only while nothing is stored yet. That way a second call within the same test can't overwrite the true earlier value with an already-agreed one. When nothing was saved, the reset leaves the field alone. I still need to check which tests agree to the terms and make them call the hook first. A test should pin down that a later test sees the original state after an earlier one agreed.